Server addresses are hard-coded all over the app: the chat socket URL is in the chat service, and product image hosts differ from screen to screen. They need to come from one shared place so the app stays consistent and is easy to repoint. Separately, chat notifications must keep working once the app targets SDK 31.

Right now ChatService builds its socket by passing a literal URL string to IO.socket and wraps it in a try/catch for URISyntaxException. That catch rethrows as a RuntimeException, and its comment justifies the rethrow by saying "the URL is a constant". Product screens do the same kind of thing with image URLs: EditProductActivity and ProductDetailActivity prepend different literal hosts to relative image paths. I'm switching all of these to fields on the shared API utility class: API.CHAT_URL here and API.BASE_IMAGE_URL in the product screens. Once the URL is no longer a literal, the comment should only say that a malformed URL fails fast instead of leaving mSocket null. I keep the rethrow, because a null socket would only fail later and less clearly.

The notification code calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. From target SDK 31 a PendingIntent must say whether it is mutable. This one only opens ChatRoomsActivity with its parent stack and nothing has to fill it in later, so I add FLAG_IMMUTABLE. Request code 0 and update-current reuse stay as they are. A test should check that the socket uses the configured URL and that building the notification on an SDK 31 target does not throw.